The tutorial offer screen's view bindings and click handlers don't say which views they belong to. Every @BindView field and @OnClick method has a bare annotation with no view id, so Butter Knife cannot map them to the layout. The screen's image, video, skip/play/see-offer buttons, close icon, container and progress bar should all bind to their layout views, and their click handlers should fire again. The screen should then build and behave as intended, in line with the other screens being fixed the same way.

Right now TutorialOfferFragment marks imageTutorial, viewTutorial, buttonSkip, buttonPlay, buttonSeeOffer, closeOfferTutorial, container and progressBar with @BindView, and marks onClickImage, onClickSkip, onClickPlay, onClickSeeOffer and onClickCloseOfferTutorial with @OnClick. None of these annotations carries an id. Butter Knife needs the resource id to generate lookups. Without it the binding has nothing to resolve, and the handlers are tied to no view at all.

The fix is to give each annotation the id of its own view. I'll use R.id.imageTutorial, R.id.viewTutorial, and so on, each matching the field name. Each click handler gets the id of the view it handles: the image, skip, play, see-offer and close views. The companion TutorialOfferFragment_ViewBinding already looks up exactly these ids through ViewBinder and DebouncedClickListener, so the annotations should agree with it. The same id-restoring pass applies to RegisterOptionalActivity, ToolbarActivity and ItemSwipeViewHolder, and the pattern is identical in ToolbarActivity and ItemSwipeViewHolder.

Some edge cases need care. imageTutorial is both a field and a click target, so it carries R.id.imageTutorial twice, once on the field and once on onClickImage. container and progressBar are bound but have no handler. The method bodies stay as they are. I still need to confirm that every id exists in the fragment's layout, because findRequiredView fails on a missing one. A test should inflate the fragment and check that each bound field is non-null. It should also check that clicking skip, play, see-offer, close and the image calls the matching handler: for example, play hides buttonPlay.